The generated proxy classes in the carto package, such as IACConnectorProxy, expose constructors and methods whose parameters carry meaningless names like paramString1, paramObject2 or paramIIMSAxlRequest. Anyone reading the code or the IDE hints cannot tell which string is the class id, which is the interface id and which is the host, or which listener argument is the handler and which the source. The parameters should have descriptive names that say what each argument is. Behaviour, signatures by type, and the interface ids must stay exactly as they are, so that no caller breaks.

Right now IACConnectorProxy's public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch super constructor with the fixed interface id "74e4520f-dfe6-11d3-9ff7-00c04f6bc6a5" placed second. The protected constructors pass their arguments straight through. addListener and removeListener delegate to super unchanged, and getMap hands paramIIMSAxlRequest to vtblInvoke at slot 3 with a one-element output array. Each of these is a thin wrapper. The only trouble is that the names hide each argument's role. From the order of the super calls, the first string is the class id and the last is the host. In the four-string constructor, the middle one is the interface id.

The clearest names come from the call sites themselves. Those are clsid, iid, host and authInfo in the constructors. In the (Object, String) constructor they are obj and iid. The listener methods get iid, handler and source. The getMap argument becomes axlRequest, which also matches the Param name "axlRequest" already registered in the static InterfaceDesc block. classForName gets className. I'm keeping these names identical across the sibling proxies, such as IACAxlProxy, IACAcetateLayerProxy and IJunctionFeatureProxy, so a reader meets one vocabulary everywhere. Where a method argument has a registered Param name, as element or subID do, I reuse it rather than invent a new one.

I'm deliberately renaming only. The static InterfaceDesc registration and the interface id literals stay untouched, as does the vtblInvoke slot number and the output-array handling in getMap. classForName keeps wrapping ClassNotFoundException in NoClassDefFoundError. The existing comments still describe the behaviour correctly, so they remain. The single-argument public constructor still uses paramObject. I'm leaving it for now rather than widen the edit, though it's an obvious follow-up for consistency. Java parameter names are not part of a method's binary signature, so callers and subclasses compile and link exactly as before. Reflection-based callers might read parameter names if classes are compiled with -parameters, but that is probably not relied on here.

The same treatment has to go into the other proxy classes in the package. Each one needs care that no use of an old name inside a method body survives the rename. The riskiest spots are the super calls, where I must preserve argument order exactly while changing names. Swapping host and iid by mistake would still compile, because all of them are Strings.

Because nothing should change behaviourally, the check is that everything compiles. Beyond that, a test could pin down that argument order still reaches Dispatch correctly. Building a proxy through the four-argument protected constructor from a test subclass and asserting the resulting interface id and host would catch an accidental swap. A simple reflective check that the public constructor signatures by type are unchanged would guard against breaking callers.